In `GMcenter.showSplash()`, the layout params for the full-screen splash image sit in a local variable named `linear_passwd`. That name suggests a password field, not a splash. Anyone reading or changing this method gets misled. The variable should have a name that says what it holds, and nothing else should change.

`showSplash()` creates an `ImageView` and gives it a `LinearLayout.LayoutParams` that is MATCH_PARENT in both directions. It then sets the `belnedor_splash` drawable as the background and makes the view visible. The params object is stored in a local called `linear_passwd`, which has nothing to do with passwords. It was probably carried over from some password-layout code elsewhere in the class. The name is the only problem. The params work as intended.

I'm renaming the local to `splashParams`. I'm not inlining it into `setLayoutParams`, because keeping the variable leaves the construction easy to read and change later. The variable is local to this method and used only on the next line, so nothing else needs updating, and the rest of the method stays exactly as it is. No behaviour changes, so there is no new test to write. A check that the splash view still fills its parent would still hold.